The pocket crafter code repeats hard-coded values: the GUI ID 3 in three places, the mod id string in several, slot index bounds, and the inventory label position 8/84. These have to be kept equal by hand, so one edit can quietly break the screen layout or GUI opening. They should come from one shared place.

In the GUI class's foreground drawing, the "container.inventory" label sits at a fixed x of 8 and a y of 84 minus the font height minus 2. Those two numbers are the top-left corner of the player inventory grid, and other code probably relies on the same corner when it places the slots. If the grid ever moves, the label stays behind. The rest of the mod has the same issue: GUIHandler and PacketHandler switch on a literal 3, KeyHandler sends a literal 3, and a comment warns that they must match.

So I point the label at ModInventory's grid start constants, DEFAULT_INV_GRID_START_X_ and DEFAULT_INV_GRID_START_Y_. I keep the offset of the font height plus 2 as it is. I'll confirm that those constants equal 8 and 84, so the label stays where it is now. The same pass replaces the GUI ID literal with POCKET_CRAFTER_GUI_ID_, the mod id literal with Reference.MODID_, and the container's slot numbers with named indices. A check worth making is that the label and the ID dispatch behave as they do today.